The disposal objects for the pick-up/drop-off screens implement an unclear interface, bV, whose method is named RemoteActionCompatParcelizer. Their type and method should say what they are: the Compose disposable-effect result whose dispose releases the model. This makes the lifecycle code readable and lets it match what Compose expects.

LifecycleActionRunnable is the disposal half of the action built in createObserver. It implements bV and overrides RemoteActionCompatParcelizer, which releases the PickUpDropOffUiModel. The shape is clearly that of Compose's DisposableEffectResult, with its dispose method: it holds a DisposableEffectScope, and it is returned from a lambda that receives that scope. The unclear name hides this. I'll have the class implement androidx.compose.runtime.DisposableEffectResult and rename the override to dispose. The method body stays the same, so the release behavior is unchanged.

Renaming only the method would leave the class tied to the opaque bV, so I'm retyping the whole chain instead. SingleDeliveryRunnable changes the same way. The return types and locals in PickUpDropOffComposableLambda (createObserver, observerFor), PickUpDropOffClickHandler, SingleDeliveryStateHandler and SingleDeliveryContent (buildAction, createAction) also move to DisposableEffectResult. Any remaining callers of bV or RemoteActionCompatParcelizer still need a look. A test should check two things: creating the observer calls load() once, and disposing the returned result releases the model.